The top-layer live-room fragment crashes in three places. Opening the input box crashes if its views still can't be built. Sending to a target crashes when no room users are selected. A guard error crashes if its message is not a number. These cases should be handled quietly, or with a short user notice in the no-target case, so the room stays open.

When the input area is requested, the method calls initLayoutViews() if inputContainer is null and then calls setVisibility on it straight away. If initialization still leaves it null, probably because the fragment's view isn't ready, that call throws. I'll check again after initializing and return early rather than guessing a fix inside initLayoutViews. In the send path, roomUsers is filled from the selected targets, and then roomUsers.get(0) is read without a check. An empty selection throws an index error. I'll test it with CommonUtil.isListNotEmpty and show the existing toast string resource 2131823070 before returning.

onGuardError passes throwable.getLocalizedMessage() to Integer.parseInt. A null or non-numeric message throws NumberFormatException, which is a crash inside an error handler. Catching that exception and returning false keeps the method's "not handled" meaning, and code 106 is still handled as before. Tests should cover an empty target list showing the toast with no packet sent, a non-numeric or null throwable message returning false, and inputContainer staying null without throwing.